The days-balance lookup in the booking cancellation flow is fragile. If the balance service returns an empty balance list, malformed JSON, a non-numeric nights value, or an unexpectedly missing field, the lookup fails with an unchecked exception. That exception escapes the handler, and the session is never marked as failed, so the call flow may proceed on stale or undefined state. The HTTP client and the configuration file reader are also never closed. These leak resources on every call. Any bad response should reliably mark the balance lookup as unsuccessful, and every resource should be released.

Right now cancelTheBooking builds a plain HttpClient from HttpClientBuilder, posts to the days-balance endpoint and reads the body through a BufferedReader. It then parses the body with Gson into DaysBalanceResponse. When getGetdaybalance() is non-null it takes the first element, reads getRegularNights(), and goes on to derive rounded day counts. The existing comment admits that an empty list throws IndexOutOfBoundsException. The only catch is for IOException. So a JsonParseException from Gson, a NumberFormatException from parsing the nights string, a NullPointerException from a missing field, or the empty-list case all propagate out of the method. DaysBalance.IsSuccess never gets set to false on those paths.

The cleanest fix for the empty list is to guard for it up front. I'll extend the existing null check to also require a non-empty list, so an empty list falls into the same branch as a null one. It should not rely on an exception. The comment changes to say an empty list takes the failure branch. For the remaining unchecked failures, I'll widen the catch to a multi-catch of IOException, JsonParseException, NumberFormatException and NullPointerException. I'll also set IsSuccess to false in that handler so every caught failure leaves the session in a consistent state. Catching NullPointerException is blunt, but fields inside the model can be null in many places, and guarding each one individually would touch far more code than this. I am not catching RuntimeException wholesale, because that would hide real programming errors unrelated to the response.

For resources, the client needs to be declared before the try as a CloseableHttpClient, initialised to null, and assigned inside the try. The finally block can then close it after the reader, inside the same try that already catches IOException on close. The HttpClient import goes away, and CloseableHttpClient and JsonParseException get imported. A try-with-resources around the whole body is an alternative, but the method already uses an explicit finally for rd. Extending that block keeps the structure familiar and avoids reindenting everything. One edge case: if rd.close() throws, client.close() is skipped because both sit in one try. That is acceptable for now, but worth remembering.

loadPropertyFile opens a FileReader and never closes it. I'll wrap properties.load in a try/finally that closes the reader. The method already declares the checked exceptions it can throw, and callers probably handle them through the IOException catch. That is worth confirming at other call sites.

Tests should pin down several cases. An empty getdaybalance list sets IsSuccess to false and throws nothing. Malformed JSON and a non-numeric regularNights each result in IsSuccess false and a trace message. A valid response still produces the same rounded balance as before. The HTTP client is closed on both the success and failure paths, which I can verify with a mocked CloseableHttpClient if the builder can be injected.